In the My Orders list, rows sometimes show data that belongs to a different order after scrolling. The activity icon can keep another order's picture, especially offline when no local image exists. Date and time fields can keep stale text when an order lacks them. Each row should show only its own order's image, date and time, and be blank where data is missing.

In the bind method of `MyOrderAdapter`, the icon and the date and time fields are set only along some paths. In offline mode with no network, the image comes from the local copy that ImageManager finds for the first image URL. If there is no local file, nothing is loaded, and the comments admit the row keeps its previous image. The date branches are similar. The date-time and date-only cases never touch `timeTV`, and when no date field is set neither view is written, so a recycled holder keeps its old text.

I will reset the view state before binding. For the image, I call `Glide.with(context).clear(imageView)` first, so a pending load for the previous order cannot finish late into this row, and then set the drawable to null. Nulling the drawable alone would miss that late load. For the text, each branch explicitly blanks the fields it does not fill, with a final else that clears both. I also update the comments to match. A test should bind a holder with full data, rebind it offline with no local file and no dates, and check that the image and both text views are empty. It should also check that a date-only rebind clears `timeTV`.